The item binding for BaseModel, like its sibling binding classes, is written against members with unclear one-letter names: a(...), d(), e(), f(), a nested type e_2 and a component type c.l.e_2, plus a tag id from c.l.l.a_2. None of these read as the androidx data binding API, so the classes are hard to follow and probably will not compile or override correctly against the real library. Each binding should use the library's public names for its component type, mapping, variable setting, field changes, executing and invalidating bindings, and the data binding tag id. Behaviour stays exactly as it is.

Today BaseModelItemBinding extends BaseLayoutBinding and overrides five methods whose names tell me nothing. There are two overloads of a, with two and three parameters, plus a no-argument a(), d() and e(). The constructor takes a c.l.e_2 component, maps views through ViewDataBinding.a(...), tags the root with c.l.l.a_2.dataBinding and calls e(), which sets mDirtyFlags to 0x2 and then calls f(). From the bodies the roles are clear. The two-argument a accepts variable id 14 and rejects all others. The three-argument a reacts to an observed field. a() clears the dirty flags, d() reports whether flags are still set, and e() marks everything dirty and schedules a rebind.

The problem is naming, not logic. The androidx ViewDataBinding contract uses DataBindingComponent, IncludedLayouts, mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. With the current names, @Override probably only holds if the base classes declare the same odd names. The two a overloads also differ only by arity, which makes calls easy to misread. I map each member to its library name by what its body does, and I keep every body unchanged. The dirty flag values stay as they are, including 0x2 here, and so do the accepted variable id and the casts.

I could keep the short names and add explanatory comments, but that leaves the classes tied to an API nobody can look up. Renaming to the library contract is the only route that lets these classes plug into DataBindingUtil and the generated mapper. I also import DataBindingComponent rather than writing it fully qualified. The R.id.dataBinding tag stays fully qualified, which probably avoids a clash with the app's own R.

This is not confined to one file. ModelBucketItemBinding, HomeCollectionBinding and CategoryItemBinding2 follow the same pattern and get the same renames, and CategoryItemBinding2 also uses TextViewBindingAdapter. I still need to check that BaseLayoutBinding and the other base bindings extend ViewDataBinding and accept a DataBindingComponent in their super constructors. I also need to find any caller that invoked a, d or e directly. Every such call has to move to the new names, or it will fail to compile.

A test should construct the binding with a null component over an inflated LinearLayout. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return false for an unknown id, accept id 14 with a BaseModel, and throw ClassCastException for a value of the wrong type. The root view's dataBinding tag should point back at the binding instance.